When the connection to the original GIF drops partway through a download or a share, a partly written file stays behind in the app's folder under the GIF's name. The app then treats that stub as a saved GIF. A later share sends a truncated, broken image, and the folder holds a file that cannot be opened. A cut-off transfer should leave nothing behind. The download should report failure, and sharing should fall back to the GIF's link instead of a broken file. A test should hold this in place.

Today saveBitmapForShare opens the original GIF's URL, creates a FileOutputStream at the folder plus the name from getImgNameFromUrl, and copies bytes in a loop. If the read throws midway, the exception reaches the caller, but the file already holds whatever bytes arrived, and neither stream is closed. The share path then checks whether that file exists. A half-written GIF passes that check and gets shared as if it were complete. When the folder cannot be created, the method returns quietly and writes nothing. The download task has the same copy loop, so it probably leaves the same kind of stub.

The cause is simple: nothing removes the partial file on failure. I'll wrap the copy in try/catch/finally. On any exception I delete the file at the computed path and rethrow, and in finally I close both streams. I prefer this to writing into a temporary name and renaming afterwards. The exists check and the other code that reads the file use the final name, and delete-on-failure keeps every caller unchanged. I'll also make a folder that cannot be created throw an IOException, so that case takes the same failure path instead of passing silently. The comment in the share code that depends on the old quiet return has to go, and the method's doc has to change to match. The download task needs the same treatment with its own filePath and nullable streams.

The test needs a connection that actually breaks partway. I'll start a JDK HttpServer on 127.0.0.1 at port 0. Its handler sends a 200 with length 0, which makes the body chunked. It writes "GIF89a", flushes, and then throws, so the client sees the start of a real GIF and then a broken stream. An @After method stops the server. To point the activity at it, I'll add an overload of open that takes the link. It reads the result_json extra back through Gson, replaces images.original.url, and rebuilds the intent with FullscreenActivity.getIntent. The plain open() delegates to it with null. The link's path ends in /media/cut/giphy.gif, and I set id to "cut" so that saved() looks at the file name this URL would produce. That assumes saved() builds its name from id the same way getImgNameFromUrl does, which I should confirm.

For download, the test clicks the button and waits for the norify_download_fail toast. It then asserts that saved() does not exist. That proves the stub was deleted, not merely that an error was reported.

For share, it clicks share and takes the next started activity as the chooser. The wrapped intent's EXTRA_TEXT must equal the link, and the file must still be absent. This pins down that a failed save falls back to sharing the link as text, and that a second cut-off transfer also leaves nothing behind. I still need to check that the share flow really takes that text branch when the exists check fails.